In the MineJobsTest case for storage granted but camera denied, or a cancelled permission request, the camera permission is only denied after the first permission result and toast are handled. That step sets up the scenario, not the behaviour under test. Denial should be in place before the results loop, so each iteration runs under the same conditions and the test reads clearly.

The test clears the next started activities. It then loops over two result arrays: one granting storage and denying camera, and one empty, as if the request were cancelled. Each pass feeds the result to my.onRequestPermissionsResult with request code 100 and checks the "权限授予失败！" toast. It then denies Manifest.permission.CAMERA on the shadow application, clicks my.nivHead, picks the first dialog item and idles the main looper. Because the denyPermissions call sits inside the loop, it repeats every pass, and the first onRequestPermissionsResult runs before camera is marked denied. That ordering is accidental and hides what the scenario assumes.

I'll move the single denial to just before the loop, next to clearNextStartedActivities. Then both iterations start from the same denied state and no call is repeated. Calling it again inside the loop would be idempotent but noisy. The assertions stay as they are: the toast after each result, and whatever the test checks after the head click, presumably that no camera activity starts.